Each call to SurveyManager.updateState with a null state starts a new 50 ms polling timer, and any timer already running is never stopped. Repeated null states leave several timers polling at once, which wastes threads and can apply state more than once. Only one poller should ever be active.

Right now the null branch of updateState just assigns a fresh Timer to pollTimer and schedules the polling task. If a timer is already running, the field is overwritten and the old Timer keeps going on its own thread. The code never cancels it, so two null states in a row give two pollers racing against each other. When a real state arrives, the one it stops is probably only the latest. The simplest fix fits the existing field: if pollTimer is non-null, cancel it before creating the new one. I'm not switching to reusing one Timer with guarded scheduling, because a cancelled Timer can't be rescheduled, and the replace-on-call behaviour is easy to reason about. I'll update the Javadoc to say the new timer takes the place of any earlier one.

For the test, in SurveyJobsTest I'll snapshot the live threads, then call updateState(null) twice and follow with a real SurveyState. The existing checks on the page content and the event sequence stay as they are. I'll add a waitFor that no new thread named with the "Timer-" prefix is still alive. Before the fix the orphaned first timer's thread would keep running. The check relies on java.util.Timer's default thread naming.